In RenewResultItemPlugin, the tip mapping writes the "save" operation key as a bare string literal, while other places in the class and sibling plugins refer to operation keys through shared names. This inconsistency makes renaming or auditing operation keys error-prone. The key should be written the same way as elsewhere, and behaviour should not change.

RenewResultItemPlugin builds a small tipMappings map from operation key to localized label. "submit" maps to 提交 and "save" maps to 发送意向征询, and that label is presumably used when reporting validation errors from errorLists. The "save" key is a hard-coded literal. The same work is being done in RenewBatchItemPlugin, QueryPerMsgEdit, QueryMessageEdit and RenewBatchPlugin, where literals like "save", "quiryresult" and "entryentity" are replaced with named constants. I want this class to follow the same pattern so a search for the operation key finds every use.

I'll use the existing SAVEOP constant. That only preserves behaviour if SAVEOP resolves to exactly "save", so I still need to check where it is defined. If the value differed, error tips for the save operation would lose their label. The "submit" literal could get the same treatment, but I'm limiting this edit to the save key. A test should confirm that a failed save still shows the 发送意向征询 label.